Every list screen that uses the shared empty view shows the home screen's "no data" wording when it has nothing. On a bank card list this wording is wrong. The home loan list should keep its own text. Other lists, such as bank cards, should show a neutral empty message.

Today EmptyView picks its hint from the load state. Loading, load-fail and net-fail each have their own string. Every other state falls back to R.string.home_no_data. That fallback is the bug, since every screen embedding the view inherits the home wording. EmptyView reads no per-instance configuration, so I plan to add a styleable attribute, emptyText, read once in the constructor and recycled. When the attribute is absent it falls back to R.string.empty_no_data. The home layout then sets emptyText to home_no_data, and other layouts need nothing. A fixed string chosen by screen type inside EmptyView would tie the widget to its callers, so an attribute is cleaner. The attrs declaration, the new string resource and the home layout all still need a look.

In the home fragment test I pin down that the visible empty view's hint reads home_no_data. That way the home screen keeps its wording even though the widget's default changes. The bank card test covers the default, empty_no_data.